In LiveAnchorFragment, the getUserInfo override names its parameter just "s". That hides the fact that it is the id of the user being looked up, so readers have to guess. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

getUserInfo(String s) passes its argument to HttpManager.getInstance().readCachedString. If the cached string is non-null, it parses it with Gson. It then builds a UserInfo from that same argument, the cached nickname, and a Uri parsed from the avatar, or a null Uri when the avatar is null. The comments already call the argument "the requested id", but the name "s" says nothing. I'll rename it to userId, matching the comment wording, and update both uses: the cache lookup and the UserInfo constructor.

This is a pure rename inside the method body. The null-cache path and the catch that swallows exceptions stay untouched, and so does the return value. Java overrides match on parameter types, not names, so the interface contract and any callers are unaffected and nothing else needs to change. Nothing new needs testing beyond confirming that it still compiles and that a cached user still resolves to the same UserInfo.